The rate-review submit listener on the notifications screen no longer builds against the current notifications activity and view model. It refers to members that do not exist under those names: the adapter accessor and adapter field, the refresh, load-more and page flags, and the user-info name getter. It also starts the review request by reaching into the view model's internal coroutine body. The listener should compile again and behave as before: when a rating is given, clear the list, reload page 1, submit the rating and review, then close the dialog.

When a rating is present, the listener currently clears `getNotificationAdapter().getItems()` and notifies `activity.recyclerAdapter`. It then sets `isRefresh`, `isLoadMore` and `page` on the activity and calls `loadNotifications` with the page as a string. It null-checks `isElectronic` with `Checks.checkNotNull` and reads the subscriber name through `getSubscriberName()`. Finally it builds a `NotificationsViewModel$addRateReview$1` instance and hands it to `CoroutineLauncher.launch` on `ViewModelScopes.viewModelScope(model)`. The activity now uses the names `notificationsAdapter`, `isRefreshing`, `isLoadingMore` and `currentPage`, and these are public, with the flags and page marked `@JvmField`. So from Java I can assign them directly and get the adapter through `getNotificationsAdapter()`. The separate `recyclerAdapter` reference goes away. I notify the same adapter whose items I just cleared, and I keep the existing null guard.

I don't rebuild the coroutine launch by hand. I call `model.addRateReview(...)` with the same nine arguments in the same order. The view model owns its scope, and depending on the shape of its internal lambda class is fragile. I still need to confirm that `addRateReview` is a public member with that parameter order. The name comes from `UserInfo.getName()`. `Intrinsics.checkNotNull` replaces `Checks`, and the imports shrink to match.

Behaviour stays the same otherwise. The list is still cleared and page 1 is still requested before the review is submitted, so the reload does not wait for it. A missing payload or user info still turns into the text "null" via `String.valueOf`. The dialog is still dismissed only on the rated path. A test should click submit with a rating set and check the following: the items are empty, `currentPage` is 1, `isRefreshing` is true and `isLoadingMore` is false, `loadNotifications("1")` is called, `addRateReview` receives the rate and review text, and the dialog is dismissed.